When the booking transaction page has been scrolled and the stock search opens, its input box shows up too far down the screen. It should line up with the stock field where that field currently sits, however far the layout has been scrolled.

In BaseBookingTransactionPage the stockSearch input's top margin is built from marginVer, titleBarHeight, the adjusted statusBarHeight and the hxui_titlebar_height attribute. To that it adds viewBinding.cslRoot.scrollY. scrollY is how far the content has moved up, so the field on screen sits higher by that amount. Adding it pushes the input lower the further the user scrolls, which is the wrong way. With no scroll the value is zero, which probably explains why the unscrolled case looks right.

The fix is to subtract scrollY instead of adding it, and to reword the comment above the call to say "minus the current scroll offset". The left margin, right margin and the -6 bottom value stay as they are. A test should scroll cslRoot by a known amount and check that the top margin passed to setInputMargins drops by exactly that amount compared with the unscrolled case.